The DialogHelper test where a retry finds the USB host ready should end in the wait dialog. With Home now following plugged devices, the test should not rely on Robolectric's default package features. It should state explicitly that the device has USB host support, so it keeps checking the intended path.

The test `retryThatFindsTheUsbHostReadyEndsInTheWaitDialog` sets `AppPrefs.usbOtgStatus = 1`, calls `helper.showConfirmRetry()`, and clicks the positive button of the latest alert dialog. It then expects the wait dialog. Home now imports `PackageManager` and `UsbManager` and follows devices through HomeManager. The retry path therefore probably also asks the package manager whether `FEATURE_USB_HOST` is present. Robolectric reports that feature as absent unless a test sets it, so the retry would likely take the no-USB-host branch. The test's premise, "the USB host is ready", would then no longer hold.

I'll call `shadowOf(home.getPackageManager()).setSystemFeature(PackageManager.FEATURE_USB_HOST, true)` before `showConfirmRetry`. I won't change the helper to ignore the feature check. The check is real behaviour, and the test should describe a device that has the feature. This needs the `shadowOf` static import and the `PackageManager` import. The test should still pin down that this retry lands in the wait dialog. Any sibling test covering a missing USB host should leave the feature unset, and it still needs a look.